The fragment has two flags whose names differ only by case: isfirstload and isFirstLoad. The second one actually means "a load has succeeded", so its name misleads readers and is easy to mix up with the first. Rename it so its meaning is clear and the two can't be confused.

Right now the fragment declares isfirstload (initialized true) and isFirstLoad (initialized false). onResume calls getLifeData while isFirstLoad is false. It only becomes true in the ok callback of the request. So in practice it records "at least one load succeeded", not "this is the first load". The comments already describe it that way. The name is the problem: it reads as the opposite of its meaning, and it differs from isfirstload only in capitalization. That makes a wrong reference easy to write and hard to spot. Renaming it to hasLoaded matches the behaviour, and the polarity stays the same, so no condition needs flipping.

The rename is purely mechanical. The initial value stays false, the check in onResume stays the same, the assignment in ok stays the same, and I update the one comment that names the field. I still need to search the rest of the class for other uses of isFirstLoad, for example in the pull-to-refresh handlers, and make sure none of them actually meant isfirstload. A test should confirm behaviour is unchanged: a failed load is retried on the next resume, and after a success resume no longer reloads.